Every activity that extends BaseActivity has to override lifecycle hooks with a trailing "2" in their names: createViewLayoutId2, initView2, initData2 and initListener2. The suffix is unclear and leaks into comments, such as the RxBus register/unregister notes in UploadFileSelectActivity. The hooks should have plain names (createViewLayoutId, initView, initData, initListener) across all activities. This keeps subclasses readable and consistent with the base class.

Each subclass of BaseActivity overrides four hooks: createViewLayoutId2 returns the layout, initView2 sets up views, initData2 loads state, and initListener2 wires clicks. In UploadFileSelectActivity, initView2 registers with RxBus before it reads the file category from the intent. onDestroy unregisters, and the class Javadoc and the comment in onDestroy both name initView2. The "2" suffix tells a reader nothing. The plan is a straight rename of the hooks to the plain names, keeping the bodies and the visibility as they are: protected for the layout id and public for the other three. A wrapper or alias would leave two names for the same hook, so I am not adding one. Because every override carries @Override, any subclass I miss fails to compile instead of quietly not being called, and that is the check I rely on.

All the other activities need the same rename. That includes the empty ones like LocalFolderActivity and MediaEditorActivity, and EffectPasterSelectActivity, whose layout hook has to request a window feature before the content view is set. BaseActivity's abstract declarations and the place that calls them probably change as well, and that needs a look. So do any fragments or other bases that share the naming. Comments that name the old hooks get updated too. After the rename I should still check that UploadFileSelectActivity registers on RxBus and later unregisters, and that curFolderInfo set by event 20006 is not overwritten in initData.